On the VIP center screen, both the charge-rule list and the payment-type list register their tap handlers through an opaque adapter call, `D1`. It reads as meaningless and hides what it does. The handlers should be registered through the adapter's clearly named item-click API, so the code is readable and consistent with other screens.

In `initEvents`, `chargeRulesAdapter.D1 { adapter, view, position -> ... }` marks only the tapped rule as checked and puts its price into `btnBuy` as "确认并支付 ¥…". `chargeTypeAdapter.D1` does the same single-selection for payment types through `setChecked`. `D1` is an unclear name. Elsewhere in the project the same adapter family is being moved to the readable BaseQuickAdapter names: `setOnItemClickListener`, `setList`, `addData` and `setEmptyView`. That is why I'm renaming these two calls to `setOnItemClickListener` and not adding a wrapper or local alias. A wrapper would only add a second name for the same thing.

The lambda signature (adapter, view, position) stays identical, so the handler bodies don't change. The forEachIndexed loop still checks exactly the tapped index. This screen probably has other obscure adapter calls below this spot that still need a look. A check should confirm that tapping a rule leaves exactly one item checked and shows that item's money on the buy button. Tapping a payment type should likewise check only that entry.